The settings screen and the lock screen activity use bare numbers where Android defines named values: API level checks written as 23, activity results compared against -1 and passed as 0, a request code switched on as 1, a system UI visibility bit tested as 4, and a window brightness of 0.0f. Readers have to lean on comments to know what these mean. I want these spelled with the platform's names so the code explains itself, with no change at all in how the app behaves on any API level.

Right now SettingsFragment checks `Build.VERSION.SDK_INT` against 23 in three places: `isAssistantSetToThisApp`, `updateAssistAppPreference` and `canWriteSettings`. The cancel button of the write-settings dialog calls `onActivityResult` with a result code of 0. `onActivityResult` switches on a literal `case 1` and compares `resultCode` to -1, and a comment explains that -1 is RESULT_OK. Each of these numbers has a platform name: 23 is `Build.VERSION_CODES.M`, 0 is `Activity.RESULT_CANCELED`, and -1 is `Activity.RESULT_OK`. The literal 1 is the device admin request code. Because the fragment already has a `requestCodeWriteSettings` field, the 1 should be named the same way, as `requestCodeDeviceAdmin`.

I am only swapping literals for names with the same values, so the app should behave the same. There is one catch. A `case` label needs a compile-time constant, so I still need to check that `requestCodeDeviceAdmin` is a static final int equal to 1, and that the place where device admin is requested passes that same constant. If it does not, the switch will either fail to compile or stop matching. Using `Activity.RESULT_CANCELED` also means adding the `android.app.Activity` import. I will rewrite the RESULT_OK comment so it no longer explains a magic number and only says what happens.

The same cleanup belongs in the other files so the project reads the same way throughout. In SmartSleepActivity, the API level checks become `Build.VERSION_CODES.M`, the visibility test `& 4` becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`, and `screenBrightness = 0.0f` becomes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF`. FingerprintAuthHandler's `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, which needs a `Build` import. The comments there change to match.

A test should lock down that nothing moved. A RESULT_OK result for the device admin request, with `switch_deviceadmin` still on, should call `requestDeviceAdmin` again. Cancelling the write-settings dialog should still report RESULT_CANCELED under `requestCodeWriteSettings` and only close the dialog. On devices below API 23, `canWriteSettings` should still return true.